List adapters each declare their own item-click callback type, so Java and Kotlin screens cannot share one "item plus which action" contract. I want one shared callback used everywhere, and the warranty-request dialog's day picker must keep adding and removing selected dates exactly as it does now.

Right now `RequestWarrantyDialog` assigns a plain Kotlin lambda `(dayModel, actionType)` to `dayAdapter.onItemCLickListener`. On `ActionType.ADD` it appends `dayModel.fullDateToServer` to `selectedDates`. Otherwise it removes one matching entry. The day adapter's property is probably moving to the shared Java interface that the checkout and ordered-product adapters now take. Kotlin does not SAM-convert a lambda when it is assigned to a property, only when it is passed as a method argument. So the current assignment would stop compiling.

I could keep a Kotlin function type on the day adapter instead. That would leave it out of the shared contract, which is the point of the change. Wrapping the existing lambda in the interface's SAM constructor, and adding the import, keeps the body untouched. A test should still pin down that selecting a day adds its server date, and that deselecting removes only one entry even when the same date appears twice.